The install-referrer stub and proxy are built on our own binder base classes, which take the interface token as a constructor argument and offer their own parcel helpers. Other code in the project already relies on the shared binder helper library's stub and proxy bases. This service should use those same library bases, so that all IPC goes through one binder implementation while the wire format and descriptor stay unchanged.

Right now InstallReferrerStub extends BaseBinderStub and passes IGETINSTALLREFERRERSERVICE_INTERFACE to super, and InstallReferrerProxy extends BaseBinderProxy with the remote binder plus the same token. getInstallReferrer gets a parcel from obtainParcel(), writes a leading 1 and the bundle, sends it with transact(parcel), then reads a leading int where 0 means a null reply, and otherwise builds the Bundle from CREATOR before recycling. I want to rebase both classes onto com.google.android.a.b (stub) and com.google.android.a.a (proxy). Those constructors take no descriptor, so the stub calls super() and the proxy calls super(remote). The parcel helpers change to a() for obtaining and b(parcel) for the transaction. Those names are unclear, so I need to confirm what each one does.

The main risk is the interface token. The library bases probably attach and write the descriptor on their own, so it still has to match the service's token exactly. That means I must check which string they use before I drop the constructor argument. I'll keep the constant in place and update its comment. The marshalling order, the leading-1 marker, the null-reply handling and the late recycle all stay as they are. I also need to check whether BaseBinderStub and BaseBinderProxy have any other users before removing them. A test should confirm that the proxy writes the expected token and the marked bundle, and that it returns null when the reply starts with 0.